The Glide thumbnail and photo loaders wrap the option chain in a redundant cast to RequestOptions, which makes these long one-line calls harder to read. I want the chains cleaned up everywhere without changing behaviour: RGB_565 decoding, DATA disk caching and HIGH priority must stay.

In DetailThumbLoader.run, the loader builds its request options with RequestOptions.formatOf(PREFER_RGB_565).diskCacheStrategy(DATA), casts that intermediate result back to RequestOptions, and then calls priority(HIGH). The same cast appears in AuctionThumbLoader, MainThumbLoader, SecondImageThumbLoader, ResultThumbLoader, ImageLoadTask, ImageLoadRunnable2 and the two branches of AuctionListAdapter2. With the Glide version in use, diskCacheStrategy on a RequestOptions probably already returns RequestOptions through its self-typed generic, so the cast does nothing except add parentheses and noise. I would rather drop it than pull out a shared options helper. Dropping it keeps each call site readable in place and leaves the loading logic, the URLs and the IndexOutOfBoundsException guards untouched.

The main risk is that the chain might no longer compile if the return type were not self-typed. So I need to confirm that it builds, and check that the files not shown here with the same pattern get the same cleanup. Behaviour stays the same: the same format, cache strategy, priority and target view in each loader, and in AuctionListAdapter2 the listener is still attached after apply. A test, if any, should confirm that a thumbnail request still carries PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH.